The formatting helpers in StringUtil name almost every parameter `s`, no matter whether it holds a price, a percentage, a quantity, an order id or an order status. Several of the order-related helpers also keep the fetched label string in a local called `qty` that has nothing to do with quantity. This makes the helpers harder to read and review, and easy to misuse when calling them from screens. The names should say what each value is. The formatted output and the public method signatures must stay exactly as they are, so no caller needs to change.

Each helper here wraps a `String.format` call or builds a bolded span. `formatPrice(float)` and `formatOldPrice` print "AED" followed by a two-decimal English-locale number. `formatOldPrice` also adds the strike-through paint flag to the TextView. `formatPercent` produces "%d %% off". `formatPrice(String)` prefixes "AED ". `formatFloat` formats to two decimals. `formatQty` produces "Quantity: %s". The spannable helpers get a label from resources (`R.string.quantity`, `R.string.order_id`, `R.string._order_status`), append the value, and bold everything after the label. The logic is fine. The trouble is that every value parameter is `s`, and the order-id and order-status helpers call their label local `qty`, which looks like a copy-paste leftover from `formatQtyWithSpannable`.

I want names that match what each argument actually is: `price` for both `formatPrice` overloads and `formatOldPrice`, `percent` for `formatPercent`, `value` for `formatFloat`, and `quantity` for `formatQty` and `formatQtyWithSpannable`. The two order-id overloads get `orderId`, and the status helper gets `status`. In the three order helpers I rename the local `qty` to `label`, since it holds the resource prefix and not a quantity.

In `formatQtyWithSpannable` I keep the local `qty`. There it really is the quantity label, and renaming it would only churn that method. I could also pull the repeated label-plus-bold-span pattern into a private helper, since four methods do the same thing. That would be a behaviour-adjacent refactor, though, and I want this change to be purely a rename that anyone can verify by eye. Extracting the helper can be its own change later.

Renaming Java parameters and locals does not change method signatures, so overload resolution and call sites are unaffected. The `float` and `int` and `String` overloads of `formatPrice` and `formatOrderIdWithSpannable` remain distinct exactly as before. In the spannable methods I have to update every use of the renamed local together: the concatenation and the `label.length()` start index of the span. A missed reference would either fail to compile or, worse, reference a stale name if one existed. Here none does, so the compiler catches any omission.

Edge cases stay as they were. `formatPrice(String)` still passes a null through to "AED null". The `int` order-id overload still concatenates the decimal number. The bold span still starts at the label length and runs to the end, and an empty value still yields an empty span range. I leave the format strings untouched, including the ones without an explicit locale, because changing output is outside this task.

Nothing else in the project should need edits, though I'll do a quick search for any reflection or documentation that names these parameters, which is unlikely. A test should pin the outputs so the rename is provably behaviour-neutral. `formatPrice(12.5f)` should give "AED 12.50", `formatPercent(20)` should give "20 % off", `formatFloat(3f)` should give "3.00", and `formatQty(4)` should give "Quantity: 4". For the spannable helpers, a Robolectric or instrumented test should check that the TextView text equals the label resource plus the value, that a single bold StyleSpan begins at the label's length, and that `formatOldPrice` sets the strike-through flag.